Resolving any binding that goes through TriArgProvider currently throws an AssertionError, because get() was never written. The three-input bindings the wiring picks by id, such as the review repository, login repository and several view models, need to actually build their objects so the app can start and navigate.

Right now TriArgProvider only stores its three providers and the id, and get() throws an AssertionError naming the binding. Every screen or repository wired through it fails as soon as it is requested. The real construction for these ids lives in app.provider.DependencyProvider, which takes the same three providers plus the id. So I'll have get() build one of those and return its result, cast to T with an unchecked-cast suppression. I won't write a switch in this class, because that would duplicate the selection logic. The sibling one-, two- and three-input holders follow the same approach with their own switching classes.

The Javadoc should list what each id yields: 8 and 9 for the V1/V2 review repository and style product provider, 14, 16, 21, 23, 26 and 27, and 28 for the basket view model. Whether DependencyProvider handles every id the wiring passes still needs a look. A test should resolve each listed id and check the concrete type it returns.